When a saved bill is reopened from a group, the screen has to find that group by its id and read its details and title. Right now nothing common lets bill screens treat a group that way. Reopened bills should show their items, who claimed what, and each person's share.

GroupRepository currently declares id and details as its own @JvmField properties and implements only ei1. The bill-claim screen loops over the services' group list and needs each entry's id and details, without depending on the repository class. I want a small abstract base that carries those two fields plus a title() hook. GroupRepository will extend it and pass id and details up to the constructor. Because the base keeps them as @JvmField, Java callers that read repository.id or repository.details should still compile. The data field and a() keep their present behaviour.

title() just returns name(), so blank event names still fall back to storedName. I could cast to GroupRepository directly in the screen, but the base type keeps the screen loosely coupled. A test should confirm that id and details are still reachable through both types. It should also check that title() matches name() when the details name is blank and when it is set.